When a user picks a photo for a new character, the image sometimes never appears. This happens when the file-chooser result cannot be given a lasting read permission, because that failure stops the photo from being shown at all. The photo-loading code also opens an input stream to decode the picture and never closes it. The selected photo should always display, and the stream should be released after decoding.

In the file-chooser result handler, after storing `mSelectedPhotoUri`, I call `takePersistableUriPermission` before `setUriToPhoto`. Everything sits in one try block that only logs the exception. If the content provider does not grant a persistable permission, for example because the URI did not come with that flag, the call throws. The photo is then never set, even though the temporary grant from the result is enough to read it right now. I'll move the permission call after `setUriToPhoto`. That way the photo displays first, and a failure to persist only gets logged, as it does today. I'm not adding a separate try block; the existing catch already covers the permission call.

In the resize routine, `BitmapFactory.decodeStream` gets `openInputStream(uri)` directly, and that stream is never closed. I'll open it in a try-with-resources, which needs an `InputStream` import. That closes it whether decoding succeeds or throws. Any close exception still goes to whatever handler surrounds this code, which I should check.

For a test, I would pick a URI whose provider rejects persistable permissions and confirm the photo still shows. I would also check that repeated selections don't leak file descriptors.